The game-state serializer in app.tournament is written against our own serialization interfaces. The other tournament and duel serializers are moving to kotlinx.serialization, and the online-duel serializer nests this one as a nullable child, so the two no longer fit together. I want the game-state serializer to be a normal kotlinx.serialization serializer. Stored game states must keep decoding exactly as they do now. That means the same serial name, the same 14 elements in the same order, and the same rule for leaving out a default version and null jet, vainqueur and raison.

Right now GameStateSerializer implements our local Serializer interface. It builds its descriptor with ClassDescriptorBuilder under the serial name "net.zalvavio.taverne.moteur.Etat" with 14 elements. Only v, jet, vainqueur and raison are flagged optional. childSerializers returns a Codec[] taken from IntSerializer, StringSerializer and the lazily resolved entries of GameState.rewards. Several elements are wrapped with Serializers.nullable. serialize and deserialize go through our own Encoder, Decoder and composite types. The online-duel serializer now builds a kotlinx KSerializer[] and wraps GameStateSerializer.INSTANCE as a nullable child. That only works if this class is itself a kotlinx serializer, so the types have to change here.

The switch is mostly a change of types. Serializer becomes GeneratedSerializer, Codec becomes KSerializer, and Descriptor becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, which takes the same name, owner and count and still has addElement(name, optional). The encoding interfaces and UnknownFieldException come from kotlinx.serialization, and IntSerializer and StringSerializer come from its internal package. The element array has to be allocated as new KSerializer[14], not new Codec[14]. It is typed as Object[] while being filled, and the cast on return only succeeds if the runtime array type is KSerializer[]. I'm keeping CurveFactory, Checks and Serializers.nullable as they are. I still need to confirm that Serializers.nullable accepts and returns a KSerializer, and that the getValue results in GameState.rewards really are KSerializer instances. If they aren't, the casts fail at runtime rather than at compile time.

Some calls need more than a rename. Our encodeIntElement took (index, value, descriptor), while kotlinx takes (descriptor, index, value), so every int write gets reordered. shouldEncodeElementDefault currently takes only the descriptor. That means the encoder cannot tell which element it is being asked about. The kotlinx version takes the element index, so I pass 0 for v, 7 for jet, 9 for vainqueur and 10 for raison. Those are exactly the four elements marked optional in the descriptor, which gives the format a correct per-element answer. The serializable-element calls already use (descriptor, index, serializer, value) in both directions, so they only need the cast type changed. I should also check the int and string decode cases in deserialize that I'm not rewriting here, because they are probably affected by the same argument-order difference.

I considered keeping the local types and writing an adapter at the boundary with the duel serializer. I decided against it. Combo, Donne and the online duel serializer are all moving to the kotlinx interfaces directly, and an adapter would keep two parallel APIs alive for one class. Converting this file in place keeps every serializer in the package on one set of types.

The serialized shape must not change. The serial name, the count of 14 and the order of the addElement calls set the indices, and the indices are what stored data depends on. The skip conditions stay the same: v is written when it differs from 1 or when defaults are requested, and jet, vainqueur and raison are written when non-null or when defaults are requested. The seen bitmask and the passing of earlier values back into decodeSerializableElement for repeated list elements also stay as they are.

A test should round-trip a GameState through a kotlinx format and assert equality. It should check that v is absent when it equals 1 and present otherwise. It should check that null jet, vainqueur and raison are omitted by default and written when defaults are encoded. It should also decode a previously stored payload and check that the descriptor's serial name and element count are unchanged. One more test should serialize an online duel that contains a game state, and one with none, to exercise the nullable nesting.